In the notice list screen, a refresh that returns no notices still shows the old list entries next to the empty-state message. Also, when loading a further page fails, the page counter stays advanced and the load-more indicator keeps spinning, so the next attempt skips a page.

When the first page comes back with an empty newsList, the success handler only makes R.id.info visible. groupList still holds the previous results, so a pull-to-refresh that finds nothing leaves stale notices under the "no data" message. I'll clear groupList and call notifyDataSetChanged before showing the info view. I'll guard the adapter with a null check, because on a first load with no data the adapter has probably not been created yet.

The failure handler only cancels progressUtils and then branches on errorCode. Load-more increments page before it sends the request, so a failed "/eidpws/office/notice/find" call for page 2 or later leaves page one step ahead and never stops the XListView footer. I'll decrement page and call listview.stopLoadMore, but only for that URL and only when page > 1, so a failed first load keeps page at 1. Tests should check that an empty first page empties the list, and that a failed page-3 load leaves page at 2 with loading stopped.